Code that goes through the ModelUtil static helpers has no way to find which references in the model point to a given referrable. It also cannot read the integer held by a numerical parameter value. Callers have to fetch the services themselves. Both lookups should be available next to the existing reference-resolution helpers.

ModelUtil is a final class of static shortcuts. It already resolves a reference to its target through getReferrableAccess(reference).getReferrableByPath(reference.getValue()), but nothing goes the other way, from a target to the references that point at it. It also has no shortcut for numeric values. I am adding two thin delegating methods instead of putting any logic in the utility. The reverse lookup goes through getService(target, IReferenceAccess.class). The integer read goes through getModelAccess(value).getAsInteger(value). I still need to check that both of those service methods exist with these signatures.

The only new imports are BigInteger and Collection. Null handling stays with the services: the integer read should return null when the value holds no integer, as its doc says. A test should check two things. First, a referrable with two references pointing at it yields both, and an unreferenced one yields an empty collection. Second, an integer value comes back as a BigInteger, and a missing value gives null.